In the point history list, borders go wrong after scrolling. A middle row can end up showing the bottom border meant only for the last row, or can lose the top border that only the first row should hide. Every row should show the borders that match its current position.

In onBindViewHolder of EnlabPointHistoryAdapter, last_item_border is made VISIBLE when points.size() == position + 1, and first_item_border is made GONE when position == 0. Neither view is ever set back for other positions. RecyclerView reuses holders, so a holder that once held the first or last row keeps that state when it is bound to a middle row. The existing comment even says recycled rows can keep these settings. That explains stray borders that show up only after scrolling.

The fix is to set both visibilities on every bind, from a conditional on the position: the last row's border is VISIBLE, otherwise GONE, and the first row's border is GONE, otherwise VISIBLE. I assume the layout's default for each view is the "otherwise" value. It is still worth checking the item XML to confirm that GONE and VISIBLE are the right resting states. A one-item list hits both conditions at once: it shows the bottom border and hides the top one, which matches the old first-bind behaviour. A test should bind a first, a middle and a last holder, then rebind one holder to another position, and check that both borders follow the new position.